The wizard cannot yet show two new screens. One is a page whose fields, checks and buttons come from the backend. The other is a sponsor search dialog that opens over the sponsor selection page when its search field is tapped and uses that page's view model. Both screens are wired into navigation and events, but the app's singleton component does not know about either fragment or about the new page's view model. Opening them would fail at runtime. Both fragments need to be injectable, and the page's view model needs to be creatable from its first state, like the other wizard pages.

The singleton component does four things for each screen. It lists the fragment injector interfaces it implements. It has one `inject…` method per fragment; `injectFreeTextPageFragment` is empty because that fragment has no injected fields. It marks each view model class as available in a keys map. It puts an `AssistedViewModelFactory` lambda in a map; the lambda casts `initialState` to the page's state type and builds the view model with whatever providers it needs plus `savedStateHandle`. Nothing in the component mentions `GenericFieldsPageFragment`, `GenericFieldsPageViewModel` or `SponsorSearchDialogFragment`. Looking up that view model by class would therefore find nothing, and the fragments have no injector to go through.

The need comes from other parts of this work. `WizardNavigationModule` now registers `GenericFieldsPageRoute` with `GenericFieldsPageFragment` as its destination. `RenleLinPageFragment` now shows `SponsorSearchDialogFragment` when it gets `CancelFailedEvent`. Both fragments will be created through the normal paths, so the component has to cover them.

I'll follow the free text page as the model. The generic fields view model gets a factory entry that casts to `genericfields.UiState` and passes only `savedStateHandle`. I won't take `dispatcherProvider` or `ampliProvider` the way the address and custom allergy entries do. The state is built by `UiState.create` from the backend context and the field values, and I don't see a need for a dispatcher or analytics at construction. If that changes, the entry can grow later. Both fragments get empty inject methods, since neither has injected fields. Their injector interfaces go next to the other wizard injectors. The new view model key goes beside `FreeTextPageViewModel` in the keys map. The sponsor search dialog gets no view model entry of its own, because it shares the selection page's view model. `RenleLinPageViewModel.Factory` now exists as a creation callback, and how it is handed to the dialog probably still needs a check.

The cast is the main edge case. If a caller passes a state that is not `genericfields.UiState`, the lambda throws a `ClassCastException` rather than a clear error. That is the same behaviour as every other entry in the map, so I'm keeping it consistent. The injector interface names are referenced without full package names (`genericfields.GenericFieldsPageFragmentInjector`, `renlelin.SponsorSearchDialogFragmentInjector`). I need to confirm those interfaces exist with exactly those names, or the component won't compile.

A test should check three things. The factory map, given a `UiState`, returns a `GenericFieldsPageViewModel`. The keys map reports that class as present. Navigating to the generic fields route brings up the fragment without an injection error. On the sponsor selection page, emitting `CancelFailedEvent` should show the sponsor search dialog in the child fragment manager, bound to the same view model instance as the page.